The place-order screen breaks in some cart states instead of showing something sensible. With no cart bucket id it never makes the cart request, so the empty-cart view does not come up. A cart response without offers, or without applied coupons, can crash while offers are being set up. A stored empty user id is not always noticed, so the fixed guest id is not used. I want checkout to load without crashing in all of these cases. An empty or invalid cart should show the empty-cart layout, and guest users should get the guest id.

In the cart-loading path of Fr_Place_Order, the bucket id comes from the arguments or from the "CART_BUCKET_ID" preference. apisInterface is only assigned from RetrofitInstance.getService() when that id is not blank. When it is blank, the call that follows uses an interface that was never set up here. I want the request to go out even with a blank bucket id. As I understand it, the server then answers "Invalid Bucket", and the existing response handling already shows the empty-cart layout for that. Skipping the call would mean building a separate local empty-cart branch. Always getting the service is simpler, and I'll leave a comment saying that a blank id is deliberate.

In the response callback, activeList is filled with one false per offer by looping over offerList.size(). That loop runs before the offerList != null check, so a null offer list throws. I'll move the list creation and the loop inside that check. Inside it, getAppliedCoupons() is dereferenced with isEmpty() without a null check, so a cart with no coupon map crashes too. I'll guard it the same way getOfferName() is already guarded. One thing to watch: activeList is not rebuilt when there are no offers. The code further down that reads it probably needs a look to be sure it copes with that.

The userId == "" test compares references, not contents. A stored empty string is not reliably caught, and the request goes out with a blank user instead of "guest@store.example". The same check is repeated in two more methods further down, so I'll change all three to "".equals(userId). The order is safe even when userId is null. Tests should cover these cases: a checkout opened with no bucket id, which ends on the empty-cart view after the invalid-bucket reply; a cart response without offers or without applied coupons, which renders without crashing; and a user with an empty stored id, whose requests carry the guest id.